The tooltip composables no longer line up with the helper classes they build. When a tooltip box's scope recomposes, its restart block goes through a generic switch lambda under a kind that does not stand for the tooltip box, so the wrong composable can be rerun. Several other restart and remember blocks, plus the owner and anchored-sizing modifier elements, set fields that the helper classes no longer have. The file should build again, and every restart block should rerun the same composable with the arguments it captured, so tooltips keep working through recomposition.

Today the tooltip box's end-of-group block creates a ComposeSwitchLambda with kind 2 and fills in positionProvider, tooltip and state. That kind number belongs to the generic switch lambda's own table, so on recomposition it probably dispatches somewhere other than tooltipBox. TooltipLambda is the restart lambda already used for tooltipPopup. Its kind switch now gives 0 to tooltipBox and 1 to tooltipAnchor, and it has tooltip and modifier fields. So the fix is to build a TooltipLambda with kind 0. I would rather do that than add a tooltip case to the shared switch lambda, because the tooltip restarts then stay together in one class, and kind 0 passes positionProvider, tooltip, state, modifier, content and changed to tooltipBox in the right order.

The other blocks fail because the helpers now use neutral field names. DispatchAction takes flag and handler. DispatchedAction takes first, second and third, which matches how the category management screen fills it. ComposableCallAdapter takes arg0 through arg3 and changedFlags. For that adapter the slot order needs care. tooltipAnchor's arguments are state, visibleState, modifier and content, but content has to go into arg2 and modifier into arg3. I still need to check that adapter kind 10 really reads arg2 as the content lambda and arg3 as the modifier when it calls back, because swapping them would compile and then fail only at runtime.

Two modifier elements now take their values through constructors rather than field writes. OwnerElement is given the dispatch function directly. ConfiguredNodeElement is a Kotlin class whose constructor values are config, block and source, so anchoredSizing passes state, sizeProvider and the fixed vertical orientation in that order. Its update path compares the stored animation state to the new one before writing anything, and it clears measured and invalidates only when that state changes. So the order of the constructor arguments matters for equals as well as for the node.

The storeStoreFence calls stay where they are. They still come after the object is fully set up and before it is published to updateBlock, the remembered value or a modifier's then call. Passing values through a constructor does not change that. Other restart lambdas built in this file, such as the TooltipLambda that tooltipBox's remaining assignments fill, probably need the same check that each field they set still exists under that name.

A test should recompose a tooltipBox and confirm that tooltipBox runs again with its original tooltip, state, modifier and content. It should do the same for tooltipAnchor through its adapter, so that a swapped modifier and content would fail. For anchoredSizing, a test should check that two elements built from the same state, provider and orientation are equal, and that changing only the animation state resets the node's measured flag.